Several generated view-binding classes are imported under alias names that do not describe them. In the premium binding inflater, `PremiumCountdownBinding`, `PremiumPlanBinding` and `PremiumPlanCardBinding` appear as `CountdownViews`, `PlanCardBinding` and `PremiumCardBinding`. Elsewhere, unrelated bindings such as `NativeAdBinding`, `RecommendedGroupBinding` and `ExitDialogBinding` are all imported as `CountdownViews`. The same alias therefore means different types in different files, and readers have to check the imports to learn which layout is being built. Each binding, listener and helper should be referred to by its real class name so the code reads plainly and can be searched.

The inflater builds three included layouts. It looks up each child view through `ViewFinder.findChildView`, throws `missingView` if a view is absent, and passes the views to a binding constructor. Those constructors are reached only through aliases. `PlanCardBinding` is really `PremiumPlanBinding`. `PremiumCardBinding` is really `PremiumPlanCardBinding`, which is a different class despite the similar name. `CountdownViews` is really `PremiumCountdownBinding`. A comment above the `planOneWeekCard` block names the `PremiumCardBinding` alias when it explains how that binding's child set differs from `premiumHeader`.

The trouble is that the aliases carry no stable meaning. `CountdownViews` stands for the countdown binding here, for `NativeAdBinding` in the ad binders and the split-tunnel callback, for `RecommendedGroupBinding` in the server list, and for `ExitDialogBinding` in the connect action. Someone reading `CountdownViews(...)` or `CountdownViews.inflate(...)` cannot tell which layout it is without scrolling to the imports. `PremiumCardBinding` and `PlanCardBinding` are also easy to confuse with the real names they hide. I could rename the aliases to something clearer, but the plain class names are already unambiguous and can be searched across the project. So I drop the `as` clauses and use the real names.

In this file I make the imports plain, rename the three constructor calls, and update the comment so it names `PremiumPlanCardBinding`. The constructor arguments stay the same, including the trailing fixed 3 passed to the countdown binding. The same treatment applies to the other files. That covers `NativeAdBinder.populate`, `NativeAdHolder.bind`, `RecommendedViewHolder`, the `ServerListAdapter` call site, `AlreTiaAdsCallback`, and `ConnectFragmentAction`. In `ConnectFragmentAction`, `RatingChangeListener` becomes `RatingBarListener` and `AdHelper` becomes `ViewExtensions`. One edge case needs care: an un-aliased name must not collide with another import in the same file. For example, `PremiumPlanBinding` and `PremiumPlanCardBinding` are different classes and must not be mixed up. I also need to check that no other file still refers to a removed alias.

The change only renames things, so behaviour should be identical. Compilation is the main check, because any leftover alias fails to resolve. After that, an inflation test for the premium fragment and the split-tunnel native-ad path should confirm that each included layout still binds to the same class with the same views. It should also confirm that a missing child id still raises the same missing-view error.